The new home screen and the old dashboard each keep their own copy of the code that enqueues the periodic background work. That work is the steps sync every 15 minutes, plus the cache clean-up and the notification status every 12 hours. The two copies can drift apart, so the home screen might come to schedule the work differently from the dashboard. There should be one definition of how this work is scheduled, and both screens should use it. The behaviour the old dashboard has, including its unique names and its keep-existing policy, should stay as it is.

Right now HomeFragment has a private scheduleBackgroundService that builds three PeriodicWorkRequests. The first is a SyncWorkerNew every 15 minutes, with a connected-network constraint and "Frequency"="Periodic" input data. The second is a CacheDeleteWorker every 12*60 minutes with no constraints. The third is a NotificationStatusWorker every 12*60 minutes with the network constraint. It enqueues each one under a TAG_PERIODIC_WORK_REQUEST_* name with ExistingPeriodicWorkPolicy.KEEP and logs any exception. DashboardFragment has its own scheduleBackgroundService that does the same enqueueing. It then calls removePreviousSchduledJobsAndAlarms to cancel the legacy alarms and jobs. Keeping two copies of this is the problem. If one side changes an interval, a constraint or a unique name, the two screens would register conflicting work. Under KEEP, whichever runs first would win.

I plan to move the WorkManager part of DashboardFragment into a public static method, scheduleBackgroundWork(Context). The instance method scheduleBackgroundService will call it and then run removePreviousSchduledJobsAndAlarms, so the legacy clean-up still happens only after the requests are enqueued. For the static method to log, TAG has to become static. HomeFragment then drops its private helper and calls DashboardFragment.scheduleBackgroundWork(mActivity) in its place. It also drops the WorkManager, Constraints, Data, worker-class and TimeUnit imports, which it no longer uses.

I could have moved the logic the other way, into HomeFragment or a new utility. The dashboard's version is the one the comment calls the reference ("as the old dashboard did"), so keeping it there means fewer moves. I also choose not to have HomeFragment call the full scheduleBackgroundService. That is an instance method tied to a fragment instance, and it also runs the legacy alarm and job removal. I am deliberately keeping that removal on the dashboard path only and not widening it to the home screen.

For edge cases, the static method must not depend on any instance state. It uses only the context passed in, and mActivity should be non-null where HomeFragment calls it, in the first-inflation branch. The dashboard version should be checked against what HomeFragment built. Its per-request try/catch blocks and log messages are presumably equivalent, but the exact intervals, constraints, input data and names need a look so the home screen's behaviour doesn't quietly change. Because KEEP is used, calling the method from both screens is harmless: the second call leaves the existing work alone.

A test should confirm that after scheduleBackgroundWork runs there are three unique periodic works under the expected names. It should also confirm that a second call does not replace them. On the dashboard path, the legacy jobs and alarms should still be cancelled after the enqueueing.